Player screens need a simple, public way to add horizontal drag-to-seek to any element's modifier chain. Today the drag handling sits behind an internal helper, so screens cannot use it directly. Seeking should report drag start, live position changes and the drag end, and should respect an enabled flag and the media duration.

The file already has an internal PointerInputModifier helper. It uses remember and rememberUpdatedState and wires pointerInput keyed on duration and enabled, with a handler built from a position provider and drag callbacks. Because it relies on composition state, it cannot be called from a plain Modifier chain outside a composable. That is probably why screens end up with their own scrub handling instead of sharing it. I want a public Modifier.horizontalSeekGesture extension that takes enabled, duration, positionProvider, onDragStart, onValueChange and onDragEnd, and hands the existing helper to composed as its factory. That keeps one implementation and gives each call site its own remembered state. I prefer this to rewriting the helper as a Modifier.Node, which would be a larger change for the same behaviour.

Edge cases: with enabled false, no callbacks should fire. Since pointerInput is keyed on duration and enabled, a change to either should restart gesture handling. onDragEnd takes a nullable Long, probably null when the drag is cancelled or yields no seek target. positionProvider should be read when the drag starts, not captured earlier. Tests should check the order start, value changes, then end, and that a disabled modifier stays silent. The player screens that adopt this still need a look.